When parsing a quote status report's legs repeating group, a user defined tag that the configuration assigns to this group ends the current entry instead of staying with it. Custom fields configured as group members should be kept with the leg entry rather than cutting it short.

In the default branch of the tag switch, the converter checks fpp.isUserDefinedField(tag) first. Any user defined tag makes it set the index and return mo, ending the entry. Only after that does it look at whether the configuration places the tag in this repeating group. So a user defined tag that the configuration lists as a member of this group is never reached by that membership test. It ends the entry, and the rest of the leg's fields are probably misparsed or handed to the caller.

The fix is to make the early return also require that ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, so the membership check wins over the user defined rule. The comment changes to match. A non-member user defined tag still ends the entry, and a plain unknown tag still goes to the caller. A test should pin down three cases: a configured user defined tag staying inside a leg entry, an unconfigured one still ending the entry, and an ordinary unknown tag still passing out.